In the copper bandhel list activity, the local variable that holds each freshly built CopperBandhelModel row is named D. That name says nothing and looks like a constant next to DIFFERENCE. It should get a descriptive name, in line with how the other list activities are being tidied, with no change in behaviour.

Inside the loop that fills the table, each row is built as a CopperBandhelModel. It gets DIFFERENCE, the count as a double, E1 and E2 unrounded, and the interpolated columns rounded to 2 places for steps and 6 for values. The row goes into a single-letter val D, which is passed straight to densityViewModel.addCopperBandhel before count goes up. D reads like a constant and tells nobody what it holds. I rename it to model, the same name I'm giving in the density, silver, silver bandhel and ball list activities, so all of them read alike.

This is purely a rename of a local that is used twice, in the constructor assignment and the addCopperBandhel call. The arguments, the rounding and the order of the count increment stay as they are, so the stored rows are unchanged. No test needs new assertions. Existing checks on the generated copper bandhel rows should pass as before, and a compile confirms that no stray D reference remains.